ButtonColors calls Kotlin runtime helpers under short, opaque names. It uses Intrinsics.f for parameter null checks and Intrinsics.a for equality. It also uses Intrinsics, Reflection and ReflectionFactory without importing them from kotlin.jvm.internal. This file, and others in the package that do the same, should call the real kotlin.jvm.internal API under its documented names. Then the code compiles against the standard Kotlin runtime and is readable and consistent across the codebase.

Right now ButtonColors leans on Intrinsics, Reflection and ReflectionFactory but has no imports for them. It calls Intrinsics.f(interactionSource, "interactionSource") at the top of iconColor and animatedContainerColor. In equals it calls Intrinsics.a on the two reflection.b results. Those names don't say what they do, and they don't exist on kotlin.jvm.internal.Intrinsics. From how they're used, f is the non-null parameter check and a is null-safe equality. I'll import the three types from kotlin.jvm.internal and switch the calls to checkNotNullParameter and areEqual.

Behavior should stay the same. iconColor and animatedContainerColor still throw on a null interactionSource, and only the call name changes. equals still compares the runtime classes, so null or another type still doesn't match. I'm deliberately not touching Reflection.a or reflection.b in this pass. Those field and method names are also unclear, so I still need to check whether they resolve against the real Reflection class. Sibling files like CropImageRequest, TransactionCategorySpendingSummary, ClickDispatcher9 and TermsHelper need the same treatment. TermsHelper's checkParameter, checkExpression and isEqual spellings map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. A test should confirm that a null interactionSource still throws with the parameter name. It should also check that equals holds for an instance compared with itself, and is false for null or another type.